The QR display screen has four related bugs.

First, it crashes when it is opened from a browser link that carries no extras, because it reads mode flags straight from the extras bundle.

Second, text passed in the link's query parameter gets percent-decoded twice. Content that itself contains "%" or "+" comes out altered.

Third, opening the image picker can crash on devices that refuse the media-mount broadcast.

Fourth, after Facebook asks for publish permission, the upload is retried immediately instead of waiting for the user's answer.

All four should behave correctly: no crashes, and the text is shown exactly as given.

In onCreate, the screen reads isContact and isBizCard through intent.getExtras().getBoolean(...). It also fetches EXTRA_BIGDATA_ITEM through getIntent().getExtras().get(...). The existing comment even admits the screen must always get a non-empty bundle. A link that opens the activity with only data and no extras hits a null getExtras() and crashes before reaching the browser handling. I'll switch the two flags to intent.getBooleanExtra, which tolerates a missing bundle. I'll guard the item lookup with a null check so item stays null. The later getString for EXTRA_BIGDATA_TITLE sits inside the item != null branch, so it only runs when extras exist.

In the browser path, q comes from the query parameter. I believe that is getQueryParameter, which already returns decoded text, though I should confirm where q is assigned. Running URLDecoder.decode over it again is the bug. A literal "%41" becomes "A", "+" becomes a space, and a stray "%" throws, which then silently falls back to q. I'll assign qrText = q directly. I'm keeping the surrounding try/catch to keep the edit small, even though it no longer guards anything meaningful.

The image picker sends MEDIA_MOUNTED to ask the media scanner to rescan. Newer Android versions restrict that protected broadcast and throw SecurityException. The scan is only a nicety, so I'll wrap the sendBroadcast in a try/catch for SecurityException and carry on to the GET_CONTENT intent. I'm not removing the broadcast outright, because older devices still benefit from it.

In handlePendingAction's permission branch, the code calls requestNewPublishPermissions, sets pendingAction to UPLOAD_IMAGE, and then immediately calls handlePendingAction() again. The permission request is asynchronous, so that retry runs before the session has the new permission. It probably either re-requests or fails the upload. I'll drop the immediate recursive call and leave UPLOAD_IMAGE pending. That relies on the session state callback invoking handlePendingAction once the permission arrives, which I need to verify elsewhere in this class.

Tests should cover four things:
- Launching with a view intent that has no extras does not crash and reaches the browser path.
- A query containing an encoded percent or plus yields exactly the decoded-once text.
- A SecurityException from sendBroadcast still lets the picker open.
- After requesting permission, pendingAction is UPLOAD_IMAGE and no upload has been attempted yet.